The cut-and-breach form misbehaves when the master data is imperfect. A zone, circle or division record with a missing name can crash the screen as soon as a spinner item is picked. When a circle or division changes, the default division or sub-division stored in the form can be an unnamed record that the spinner never lists. Channel names repeat across sub-divisions, so picking a channel can save another sub-division's channel ID. The form should tolerate missing names and store the entries the user actually sees.

Each cascading spinner in this fragment maps the chosen text back to a record by looping over its data list and comparing names with equalsIgnoreCase. For zones, circles and divisions the loop calls getZone_name(), getCircle_name() or getDivision_name() directly on each record. One record with a null name throws wherever it sits in the list, since the loop keeps going after a match. The channel listener already checks CommonValidationsUtils.isEmpty on the name first. I'll add that same check to the zone, circle and division listeners, so unnamed records are skipped and never crash the loop.

The defaults are a quieter problem. When the default circle is set, or the user picks a circle or a division, the code builds tempArray3 and tempArray4 only from records whose names pass isEmptyButNotNull. It then picks the default with a separate loop that matches on the parent id alone. If the first division of a circle has no name, selectedDivision and cutAndBreachModel.divisionID point at a record that is missing from the spinner. The sub-division list is then built from that hidden division. The sub-division default has the same flaw. I'll give those default-picking loops the same isEmptyButNotNull condition the list-building loops use, so the default is always the first entry the spinner shows. That covers the circle-change path, the division-change path and the default-circle setup.

The channel lookup takes the first channel whose name matches, across every channel in channelDatas. Channel names are probably not unique across sub-divisions, so the first match can belong to another part of the hierarchy and the wrong channelID gets saved. I could map by spinner position, but the spinner lists are filtered subsets of the data lists, so a position does not index channelDatas directly. I'll keep the name lookup and also require the channel to belong to the current selection. If tempArray4 is non-empty, getSub_division_id_Fk() must equal selectedSubDivision. Otherwise getDivision_id_Fk() must equal selectedDivision. I assume the channel adapter is filled with the same branching, but that still needs a check. If it filters differently, this lookup could match nothing.

In onNothingSelected, the channel loop calls channelSpinner.getSelectedItem().toString() directly. That callback can fire when the selected item is null, so I'll check it for null before comparing. The zone, circle and division listeners still read getSelectedItem() without a guard. Those calls happen in onItemSelected, where an item exists, so I'll leave them alone.

Edge cases: the new channel condition calls equals on getSub_division_id_Fk() and getDivision_id_Fk(). A channel record with a null foreign key would throw there, so I should confirm whether those fields can be null. The default loops still rely on getCircle_id() and getDivision_id() being non-null, as they do today. The zone, circle and division loops keep their last-match-wins behaviour, and the channel loop still takes the first match. I'll update the comments so each describes its loop correctly.

Tests should cover these cases:
- Selecting a zone, circle or division when the list contains a record with a null name, which must not crash.
- A circle whose first division has no name: the stored divisionID must equal the first division the spinner shows. The same check applies one level down for sub-divisions.
- Two channels with the same name in different sub-divisions: the saved channelID must belong to the selected sub-division.
- A division with no sub-divisions: the channel must be matched through its division.
- onNothingSelected with no current item: nothing is thrown.